In ContactListView, the cached SchoolGroupAdapter is held in a field named like a loading dialog, and the method that lazily builds it is named as if it returned a progress dialog. Anyone reading the school refresh code is misled about what the object is. The field and its accessor should be named for what they hold, with behaviour left exactly as it is.

Today the field loadingDialog is typed SchoolGroupAdapter. getProgressDialog() creates it once with getContext(), sets select mode off, and returns it. The Javadoc already says it is the non-select SchoolGroupAdapter reused on every school data refresh. The refresh path reads the cached grade name, sets isSchoolMode, and then calls getProgressDialog() to get the adapter. The names probably came from a copy of some dialog-caching pattern. They now contradict the type and the comment, and someone could look for a dialog that is never there. I'll rename the field to schoolGroupAdapter and the accessor to getSchoolGroupAdapter(). That matches the neighbouring getMemAdapter() style and the existing Javadoc, so the comment can stay as is.

This is a pure rename inside one class. The field and method are private, so no other file should depend on them. Still, I'll search the whole class for any remaining use of loadingDialog or getProgressDialog, such as a teardown or reset path, and update it too. The lazy null check, the setSelectMode(false) call and the single shared instance stay the same. There is nothing new for a test to pin down. The existing behaviour should hold: repeated school refreshes reuse one adapter in non-select mode, and the class still compiles with no stale references.